The downloads screen fragment is hard to read and maintain. Its fields have names that do not match what they hold: a field called viewModelFactory holds podcast preferences, one called navigator holds the image loader, and the adapter and toast presenter sit behind names like viewModelFactory$delegate and roles$delegate. It also goes through unclear helper types where standard AndroidX and Kotlin APIs exist. I want the fields named for what they are and the code using the standard APIs, matching the cleanup in the other fragments. The screen must behave exactly as it does today.

The fragment sets everything up in its constructor. The downloads model is built through AdUtils.createViewModel with providers scoped to lazyOwner. The shared player model is built the same way with activity-scoped providers and stored in actionViewModel$delegate. Two SynchronizedLazyImpl instances follow: one wraps FragmentDependencyProvider(1, this) and, judging by getAdapter, produces the DownloadsAdapter; the other wraps DownloadsFactory(this, 0). The two ModelBinder click handlers then forward to the view models. None of the names help. actionViewModel$delegate is the NowPlayingViewModel. viewModelFactory$delegate is the adapter. The injected ViewModelFactory is stored as navigator, and the PodcastPrefs as viewModelFactory. That is why the fragment is hard to follow.

I am renaming by role: downloadsViewModel, nowPlayingViewModel, adapter, toastPresenter, onMediaClickListener, onDeleteListener, imageLoader and resumePodcastPreferences. The injected factory type becomes images.ImageLoader, which is what the adapter actually needs. Because these are injected fields, whatever assigns imageLoader and resumePodcastPreferences has to use the new names, and I still need to check that. The other fragments in this cleanup use the same imageLoader and resumePodcastPreferences names, which keeps the screens consistent.

For the view models I am calling FragmentViewModelLazyKt.createViewModelLazy directly, with the same store, extras and factory providers as before, so the scoping does not change. The downloads model still lives and is cleared with the fragment, and the player model is still shared across the activity. createViewModelLazy returns a Lazy, so I cast the result to ViewModelLazy to keep the field types. The adapter could keep going through the opaque provider, but I would rather build it in place with a lambda that creates a DownloadsAdapter from imageLoader, onMediaClickListener, onDeleteListener and resumePodcastPreferences. That makes its dependencies visible. I am replacing SynchronizedLazyImpl with LazyKt.lazy. Its default mode is synchronized, so the existing comment about a single guarded first build still holds.

There are a few edge cases. The adapter lambda is created before the listeners are assigned in the constructor, but it only reads the fields on the first getValue, so the listeners will be set by then. imageLoader and resumePodcastPreferences are only set by injection, so getAdapter must not run before injection. The code should only call it from the view setup path. As the comment notes, reading nowPlayingViewModel before the fragment is attached still throws IllegalStateException, because its providers call requireActivity.

Some call sites have to follow. The media click currently calls dispatch with PlayerIntent.PlayMedia. I am switching it to send with PlayerIntent.LoadMedia, and I need to confirm that NowPlayingViewModel exposes send and that LoadMedia loads the media the same way PlayMedia did. The state observer reads the flow through getMutableState() and converts it with FlowLiveDataConversions.asLiveData. The player observer uses getUiStateLiveData() wrapped in ObserverAdapter(1, new FragmentEventObserver(1, this)) instead of FlowHandler and OnTableCreateListener, so I need to check that FragmentEventObserver handles the same events for this fragment. EpisodeMapper now comes from app.mapper, and the binding PropertyReference1Impl takes the extra flags argument.

A test should pin down the following. Tapping an episode sends exactly one load intent carrying the MediaModel mapped from that EpisodeModel2 to the activity-scoped model. Delete sends DeleteDownload with the same model to the fragment-scoped model and does not touch the list directly. onResume sends Refresh. getAdapter returns the same instance on repeated calls, and that adapter is built with the injected image loader and preferences.